The location helper names its permission request code and permission array as if they were for contacts, though they ask for coarse and fine location. That misleads anyone reading or matching permission results. Those names should describe location, along with similarly misleading local names elsewhere, with no change in runtime behaviour.

In LocationUtils, requestSetPermissions calls ActivityCompat.requestPermissions with an array named PERMISSIONS_CONTACT and the request code REQUEST_CONTACTS. The array holds only ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, and the code is 1. The names probably come from contacts-permission sample code and were never adapted. Someone handling the permission result would reasonably look for a contacts request that does not exist. I want the names to match their purpose, so they become location names. The value 1 and the array contents stay exactly as they are. Both fields are private, so any other references can only sit inside this class. I still need to check the rest of the class, for example a result handler, and rename any uses of the old names there too.

I am only renaming here. The condition guarding the request is left alone, because changing logic does not belong in a pure renaming pass. The same cleanup touches vague locals in other classes, such as mm, data1, listBean and str. A test only needs to confirm that the request still asks for the same two permissions with request code 1.